The share helper in the module that opens a chooser limited to one app uses unclear local names such as `listi` and `createChooser`. The second one reads like a method call rather than an intent. Rename them so the code says what each value holds, and keep the sharing and store-fallback behaviour exactly as it is.

Right now the method puts the URL on `shareIntent` as `EXTRA_TEXT`. It asks the package manager for every activity that can handle that intent and stores the result in `listi`. Then it fills `finalComponentList` with every `ComponentName` whose package name does not contain `appName`. It builds a chooser titled "Share", stores it in `createChooser`, excludes those components, and starts it on `currentActivity`. `listi` says nothing about its contents. `createChooser` has the same name as the static `Intent.createChooser` it is assigned from, so the line reads as if it calls itself.

I'll rename them to `resolveInfos` and `chooserIntent`. Both are locals inside the method, so nothing outside it has to change. The loop variable `resolveInfo` now reads naturally against `resolveInfos`. I won't touch the exclusion logic, the substring `contains` check, or the Play Store branch, because this is a naming cleanup only. Compiling is the main check. A quick manual share to a target app should still show a chooser with only that app's entries, since the behaviour is the same.